The verification prompts in the base fragment still hold the built dialog as the concrete DialogUtils type. Now that dialogs share a common base, the Builder is moving to hand back that general dialog type, and the fragment's code has to keep compiling and keep showing the same two prompts. Those are the two-button "not verified" prompt and the single-button "under review" notice.

Today the verification check in BaseFragment builds a dialog through DialogUtils.Builder. It stores the result in a local typed as DialogUtils, then calls showDialog on it. When getIsAuthed is 0, it builds a TWO_BUTON dialog with the verify title and a "no" third button, whose confirm the comment says opens CenterActivity. When it is 2, it builds a SIGLEBUTTON notice with the verifying title. The Builder's build step is probably changing in another file to return BaseDialogFragment, so assigning its result to a DialogUtils local would fail to compile.

The smallest fix is to type both locals as BaseDialogFragment and add the import. Nothing here uses DialogUtils-specific members beyond showDialog. I'd rather not cast back to DialogUtils, because a cast ties this caller to the concrete class and defeats the point of the shared base. I still need to confirm that BaseDialogFragment declares showDialog, and that other callers of the Builder get the same treatment. Behaviour should not change: a test should show that isAuthed 0 gives the two-button prompt, 2 gives the single-button notice, and a null user or any other value shows nothing.